The skeleton loader has fallen out of step with the reworked bone, sprite-node and physics-constraint classes, and it still uses their old member names. Two behaviours are also wrong. A freshly loaded skeleton takes its starting pose from the first key frame before the animations are scaled, so at any scale other than 1 the bone lengths come out at the wrong size. And placing the root moves it by an offset, although callers pass an absolute position and rotation, so the character drifts. The loader should build against the current classes, start at correctly scaled lengths, and put the root exactly where it is told.

The skeleton reads joints, images, animations and physics constraints from XML, then scales the animations and the image bones. Right now, at the end of loadAnimations, it takes the first key frame of the first animation and applies it to the joints. That runs before the scaling loop, so the joints pick up lengths from a frame that has not been scaled yet. Once the scale is applied, the frames and the image bones are at the new size but the initial joint lengths are not. So the starting pose only looks right when scale is 1.

The fix I want is to move that apply call so it runs after the scaling loops, still using animations[0].getKeyFrames()[0]. I could scale the joints directly instead, but applying the scaled frame is simpler and keeps a single source for the initial pose: whatever the first frame says once it is at final size. This still assumes at least one animation with at least one key frame, which is no different from before.

moveRoot adds dx and dy to the root origin but passes dAngle straight to the angle setter. So it is half relative and half absolute. As far as I can tell from the callers, every one of them passes an absolute placement, so the additive origin makes the root wander on repeated calls. I'll set the origin instead of adding to it, and rewrite the doc comment to say the values are absolute. The alter path, which walks the joints in index order so parents come before children, stays as it is.

Most of the remaining work is following the renamed APIs. On SpriteNode: setup becomes setTransform, the joint field becomes bone, setImage becomes setTexture, setPose becomes alignToBone and storePose becomes readSpritePose. SpriteBinding now exposes partA, partB, lowerAngle, upperAngle and anchorAX through anchorBY. The loader currently writes body0, body1, lower, upper, x0 and the like, which SpriteBinding does not declare.

The Bone renames need care because one old name is reused with a different meaning. The old root base angle becomes localAngle. The old relativeAngle becomes baseAngle. absoluteAngle becomes worldAngle, end becomes worldPosition and rotated becomes laidOut. The angle setter becomes setLocalAngle and setPosition becomes layout. The old setter took the root base angle and I am assuming setLocalAngle takes the same quantity; I still need to confirm that in the bone class. In solvePose I have to map every expression by meaning, not by spelling. For example, the root's stored angle becomes worldAngle minus baseAngle, written into localAngle, and the frame records length and baseAngle for each joint. I'll also rename solvePose to capturePose, because it records a pose into a frame rather than solving one. Its callers elsewhere in the project still need updating, and so do the comments that talk about "rotated", which should now describe layout by the sprite poses.

For tests, I'd load a skeleton with a scale other than 1 and check that each joint's length matches the scaled first key frame. I'd call moveRoot twice with the same arguments and check that the root origin and angle are the same after both calls. I'd check that the constraints loaded from Body0/Body1, Lower/Upper and X0–Y1 end up in the matching SpriteBinding fields. Finally, a round trip through createPose and capturePose on an unmoved skeleton should reproduce the joint lengths and base angles that are already stored.